The key-handling part of the SDK does not stand on its own. Several of the asynchronous key calls (key lookup by zuid, keys for an account and device, upload sync data, unlock logging, and uploading JSON or local keys) hand their work to classes from the host app's bookings package. The SDK cannot build or ship without that app. Separately, converting a stored integer back into a key state never yields the last state; it falls back to CREATED. I want these calls to depend only on SDK code and behave exactly as their synchronous counterparts do. I also want every valid state number to map to its own state.

Today five of the `Request`-returning methods in `Key` build an object from the app's bookings packages and pass it to `Request.enqueue`. Examples are `BookingActionKeyInvoker(keyZuids, 1, accountId, deviceId)`, `BookingActionFunction(2, accountId, deviceId)`, `BookingsActionInvoker(1, unlockLogList, keyZuid)`, `DelegatingResultSupplier(unsentKeys, 2)` and `ModifyAddonCallback(unsentKeys, 1)`. `getUploadSyncData` uses a `KeySupplier`. These names have nothing to do with keys, and the integer arguments look like discriminators that pick a branch inside a shared helper. What each branch runs is unclear from here. The matching synchronous methods already sit right next to them in `Key`: `fetchKeysByZuids`, `fetchKeysForAccountAndDevice`, `fetchUploadSyncData`, `sendUnlockLog`, `syncJsonKeys` and `syncLocalKeys`. So the SDK reaches out to app code only to call back into itself.

The direct fix is to pass `Request.enqueue` a lambda, or a method reference, that calls the sibling method. For example, `getKeysByZuids` becomes `() -> fetchKeysByZuids(accountId, deviceId, keyZuids)` and `getUploadSyncData` becomes `Key::fetchUploadSyncData`. After that the five `com.jalnonia.breeze.myStays` imports can go.

I could move those helper classes into the SDK instead. That would keep the opaque integer switches and add types that do nothing a lambda cannot do. Other SDK code, such as the Kotlin logger, already hands `Request.enqueue` a plain block, so a lambda fits how the rest of the code uses it.

I have to watch argument order. `logUnlockAttempt` takes `(unlockLogList, keyZuid)`, but `sendUnlockLog` takes `(keyZuid, unlockLogList)`, so the lambda must swap them. The `Void` return types of `sendUnlockLog`, `syncJsonKeys` and `syncLocalKeys` suit `Request<Void>`.

While I'm in `Key`, `State.valueOf` rejects `intValue >= states.length - 1`, which excludes the last valid ordinal. The bound should be `states.length`. Negative and too-large values still return CREATED.

Other work follows from this. The app-side helper classes are probably now unused for these paths and need a look before anyone removes them. `KeySupplier` is probably left without callers. The SDK build should be checked so it no longer declares a dependency on the app.

Tests should pin down three things:
- `State.valueOf(states.length - 1)` returns the last state, while `valueOf(states.length)` and `valueOf(-1)` return CREATED.
- Each async method produces the same result as its synchronous counterpart for the same inputs.
- `logUnlockAttempt` sends the key zuid and the log list to `sendUnlockLog` in the right positions.